The Play Services example test exercises several classes but never checks that the package-private builder class `com.google.android.gms.b.m` can construct its API client. A regression there would go unnoticed. The example should also cover building from that class and print what type it returns.

The example test in PlayServicesExample round-trips parcelables such as `com.google.android.gms.b.b` through their CREATORs and prints each result. It never touches `com.google.android.gms.b.m`. That class probably isn't accessible from the test's package, and its constructor probably isn't either, so the test can't simply call `new`. I'll load it with `Class.forName` and take its no-arg declared constructor. Then I'll call `setAccessible(true)`, create an instance, and cast it to `com.google.android.gms.common.api.a_2.b`, which is the builder type it presumably implements. I'll call `a` on it with the application context and the main looper, passing null for the remaining four arguments, and print the class name of what comes back.

I'm using reflection instead of moving the test into that package, so the existing example stays in one place. The reflective calls throw checked exceptions, so `example()` needs `throws Exception`. Passing nulls is a risk: if `a` dereferences any of those four arguments, the test will fail with an NPE. I still need to check which arguments it actually uses. The printed line should pin down the concrete client class returned.